The cell detail dialog identifies parking space types by bare numbers 1 to 7, and picks its two special lists, parkings and parkimeters, by the numbers 15 and 16. A comment is the only thing that explains these values. The same type numbers are also hard-coded in the space detail dialog and in the map filter preferences. This makes the code hard to read and easy to break if a type is added or renumbered. All of these places should share one named definition of the type codes and the special list selectors, with no change in behaviour.

Today the cell detail dialog does three things with raw integers. It adds a parkings button and a parkimeters button whose listeners call showDetailList(15) and showDetailList(16). It counts free places per type into an int array of size 7, filled by a loop bounded by 7 and indexed with space.type-1. Then it loops over the seven types and, in a switch on space_type+1 with cases 1 to 7, builds a button for each type that calls showDetailList with that same number. Inside showDetailList, case 15 shows parkings, case 16 shows parkimeters, and any other value is handled as a space type. A comment says that 15 and 16 were picked because they fall outside 1 to 7. That rule is the only thing that keeps the two meanings apart, and nothing in the code enforces it.

The real problem is that the meaning lives in comments and in duplicated literals. The space detail dialog repeats the same seven numbers in its title switch. The map filter in SharedPreferencesHelper adds them to the list of selected types. If one copy drifts, a button opens the wrong list or the filter asks for the wrong type, and nothing fails loudly. I will put the codes on Space, since that class owns the type field. The names will be SPACE_TYPE_LOAD_UNLOAD, SPACE_TYPE_DISABLED, SPACE_TYPE_RESERVED, SPACE_TYPE_TAXIS, SPACE_TYPE_ELECTRIC, SPACE_TYPE_PAYMENT and SPACE_TYPE_FREE. I will add MAX_SPACES for the count, and IS_PARKING and IS_PARKIMETER for the two list selectors. They have to be static final int compile-time constants, because Java only accepts those as switch case labels.

I could use an enum instead, but the type arrives from the web service as an int and is used directly as an array index. An enum would force conversions at every boundary and would widen the change. Named int constants keep the values and the control flow exactly as they are, and only give the numbers names. For the same reason I keep the int parameter of showDetailList rather than splitting it into separate methods.

The values must not move. The type constants have to stay 1 to 7, because the server sends those numbers and the counting array depends on them starting at 1 through space.type-1. MAX_SPACES must be 7, or the array and both loops go out of step with the switch. IS_PARKING and IS_PARKIMETER should probably stay 15 and 16, or at least stay outside 1 to MAX_SPACES. The compiler would flag a duplicate label among the seven type cases. It would not catch a selector that collides with a type, because in showDetailList the types fall through to the default branch.

I am also using this pass to clean up other bare numbers in the project. The alarm activity reads its extra through a key defined on AlarmReceiver instead of the literal "ALARM_TYPE". The map fragment uses named values for its pending action and for the options dialog mode. MarkersHelper compares marker references against named states on KeyReferenceMarker instead of -1, 0 and 1, and its comments follow. Each of these needs its constant defined with the same value the literal had, and the defining classes need a look so the names sit where callers expect them.

A test should pin down that each type constant still equals its old number. It should check that MAX_SPACES equals the number of type cases. It should also check that IS_PARKING and IS_PARKIMETER are distinct from each other and fall outside 1 to MAX_SPACES. A behavioural check on the dialog would confirm that each type button still opens the list for its own type, and that the parkings and parkimeters buttons still open their lists. The filter preferences should still produce the same list of integers for a given set of checked boxes.